The display owner's fields for the registration property, the power-save settings and the sidecar widget are getting clearer names. Every listener that reads them still uses the old names, so it no longer builds. Each listener must follow the new names and keep exactly the same display behaviour.

Today the property listener uses three of the owner's fields. It compares the changed property's name against `owner.monitoredProperty.getName()` to spot the registration property. It reads `owner.screenSaveProperty` into a local when handling power-save and timeshift changes. It calls `owner.sidecarWidget.redraw()` when a sidecar comes online while the display is off. The activity listener also touches `owner.screenSaveProperty` for the idle timeout, and it writes `owner.lastActivityTime`. Once the owner's fields carry their new names, these references have to move to `fullyRegistered`, `powerSave`, `sidecar` and `lastInteractionTime`. I rename each reference in place rather than keep the old fields as aliases, because aliases would leave two handles on the same state.

The logic itself stays as it is. That covers the URI-timer check, the fully-registered or active-time condition, and the sidecar condition on the online value, display state and `DeviceConfig.isSidecarEnabled()`. The local variable `saverProperty` keeps its name. Other classes probably also refer to the old field names, so I still need to search the project for them.

A test should pin down three things:
- a change to the registration property, with no URI timer set, turns the display on when the device is not fully registered or is within active time;
- a sidecar coming online while the display is off still redraws the sidecar;
- activity still resets the idle timer from the power-save timeout.